The merchant order pick screen no longer builds against the current pickup view model, which now exposes the saved-phone-number lookup and the chosen pickup as methods rather than properties. The screen should compile again and keep its existing behaviour when loading and confirming a pickup.

In onViewCreated the fragment evaluates merchantOrderPickViewModel.hasSavedPhoneNumber as a bare statement, discarding the result, so it is probably there only to trigger a load or lookup. When the pickup is confirmed, it copies merchantOrderPickViewModel.orderPickup into orderModel.pickup before recomputing totalPrice. Both rely on property syntax, but the view model now offers these as methods, so the fragment fails to compile. The order model and confirmation adapter are moving the same way, with isSwishMerchantPayment becoming a call and most of the adapter's view holder fields, though not totalPrice, being used through safe calls.

The fix is simply to call getHasSavedPhoneNumber() and getOrderPickup(). The call in onViewCreated still discards its result, so whatever side effect the lookup has should run exactly as before. I'd check that getOrderPickup() returns the same nullability that orderModel.pickup accepts. A test should confirm that confirming a pickup stores the selected pickup on the order and that the total still covers an empty product list.